When a game is picked in the games list, its returned URL is opened in a browser tab through an unclear helper, F8.d, whose calls like p, o, f and m say nothing about what they do. The link should open through the standard AndroidX Custom Tabs API, with the same black toolbar and visible page title, so the code is readable and consistent with the other screens that launch links.

Right now, after a successful game-detail response, GamesListFragment builds an F8.d with the arguments 5 and (byte) 0. It calls p with the black color resolved through E.h_2.c, then o, then f().m(k0(), uri). From how this pattern appears in other files, p probably sets the toolbar color, o shows the title, and f/m build and launch the tab. None of that can be read from the names, and the same flow is being moved to CustomTabsIntent.Builder in UiUpdateTask, CasinoGamesFragment, GameWebViewClient, AppUtils and ResponseDispatcher.

I'll replace it with CustomTabsIntent.Builder, setToolbarColor, setShowTitle(true), and build().launchUrl, keeping k0() and the parse of csDetailData.data.url as they are. The alternative is wrapping F8.d in a local helper, but that would hide the library API rather than use it, so I'm not doing that. The androidx.browser dependency probably already exists, since the other files import it too, but I should check. A test should confirm that the launched intent keeps the black toolbar color, shows the title, and carries the exact URL. A null URL still goes straight into Uri.parse, as it does today.